In MediaSourceHolder, the refreshSourceInfo method builds its timeline from types with opaque names (oe2, j42, jq1). That makes the code hard to read and maintain. The method should be expressed with descriptive, readable names for the timeline, the single-period timeline and the forwarding wrapper. Its behaviour must not change.

Right now refreshSourceInfo builds a single-period timeline from pendingDurationUs, timelineChanged, placeholder and the media item. When pendingSourceInfo is set, it wraps that timeline in another timeline with a second argument of 0, then hands the result to p. The logic is fine. The problem is that the type names say nothing about their role, so anyone reading this class has to go elsewhere to learn that the wrapper forwards to an inner timeline. I'm renaming those classes to Timeline, SinglePeriodTimeline and ForwardingTimeline instead of just adding comments. A comment would leave every other use of these names just as unclear.

Because the classes are renamed rather than aliased, each declaration and every call site elsewhere in the project has to be updated in the same change. Those still need a look. Behaviour stays identical: the constructor arguments, the cast, and the conditional choice of wrapper don't change. A test should confirm that with pendingSourceInfo true, p receives the forwarding wrapper around the single-period timeline, and with it false, it receives the bare timeline.